The pager adapter behind a star's playlist page has a generic numbered name that says nothing about what it does, so it is easy to confuse with other playlist adapters. It should have a name that ties it to the star playlist screen, with its behaviour unchanged.

PlaylistStarActivity builds its ViewPager with an offscreen limit of 3 so that every tab stays alive. It uses an adapter named PlaylistPagerAdapter2, a FragmentPagerAdapter that takes the activity and a FragmentManager argument it ignores. It calls super with the activity's own fragmentManager and serves tabs from the page's fragmentList. The "2" suffix hides the fact that this adapter belongs to the star page only. It is bound to PlaylistStarActivity through its constructor type. I'm renaming it to PlaylistStarPagerAdapter and moving it, which I prefer over folding it into another playlist adapter, because that would change behaviour for no gain.

This is a pure rename. The constructor signature, the null manager argument and the super call to activity.fragmentManager all stay as they are. In this activity only the import and the construction site need updating. I still need to search the project for any other references to PlaylistPagerAdapter2, and for reflective or string uses of the name. No behaviour change needs a test. A build and a quick check that the tabs still switch and stay alive is enough.